In the locale list builder, the two local lists read from the server localization table have misleading names. Row 0 is called "native names" but holds locale codes, and row 1 is called "English names" but holds display names. A comment has to warn readers to ignore the names. The variables should say what they hold so the Locale construction reads correctly at a glance.

Today the method takes row 0 of serverLocalization.values as localesNativeNames and row 1 as localesEnglishNames. It then builds each Locale with the row-1 value as the name and the row-0 value as the code. Because of that, a reader has to trust a comment saying "whatever the variable names say." I want to rename them to localeCodes and localeNames. Then new Locale(localeNames.get(i), localeCodes.get(i)) plainly passes name first and code second, and I can drop that caveat from the comment.

This is purely a rename, so behaviour has to stay identical. The loop still starts at 1 to skip the row-key column, still stops at the size of row 0, and still fills list index i - 1 with an empty valueMap. I won't swap arguments or rows. Reading the data correctly is already right, and only the labels are wrong. A test should still pin down that column 2 of the bundled table gives a Locale named "Русский" with code "ru", that "en" is at index 0, and that "ar" is at index 6.